SectionMapper and the lambdas around it are written against opaque, unclear types such as A9.l_2, B9.o_2, m9.v_2 and A1.t1_2. That makes the calendar and rashi screen code hard to read and hard to check against Kotlin and Compose. These lambdas should be expressed in terms of the standard Kotlin function, Unit and null-check APIs and the real Compose types, with no change in behaviour.

Today SectionMapper implements A9.l_2 and overrides a method called c. When kind is 0 it casts the argument to a List, null-checks it with B9.o_2.f under the name "it", and returns CalendarScreenKt.groupEventsByDate. Every other kind casts the argument to A1.t1_2, checks it under "$this$composed", and returns m9.v_2.a. Judging by how they are used, these names probably stand for Function1, the parameter-null check, Unit.INSTANCE and Modifier. I plan to make the class implement Function1<Object, Object> with invoke, use Intrinsics.checkNotNullParameter with the value first and the name second, cast the default branch to androidx.compose.ui.Modifier, and return Unit.INSTANCE.

I keep the generic Object signature because one class serves two shapes of argument, a list and a modifier. Narrowing the type would split the kind switch. The neighbouring RashiGridContent already has the same conversion to LazyGridScope and items, and other callers probably need a look where they call c. A test should pin down that kind 0 still groups by date and that the default branch returns Unit. It should also check that a null argument still throws for both kinds.